On Android 8.0 (API 26) and later, the Hijri date notification posted by the prayer alarm scheduler never shows up. The notification uses a channel id that is never registered. The date should appear as a quiet, low-importance notification on newer devices, as it does on older ones.

In PrayerAlarmScheduler, the API 26+ branch builds a Notification.Builder with the channel id "com.jallalor.notification.NO_SOUND". The title is "JallaLor" and the text comes from HijriCalendar.getTodayHijriShort(). The comment above it already says the channel has to exist, but nothing in that branch creates it. The system then drops the notification. The fix is to call createNotificationChannel on the NotificationManager just before building. The channel gets that same id, the name "HIJRI_DATE", and IMPORTANCE_LOW, so it stays silent, which matches the "NO_SOUND" id. Creating a channel again with the same id does nothing, so calling it on every schedule is harmless. I'd keep the creation inside the existing SDK_INT >= 26 check, since NotificationChannel doesn't exist on older APIs, and import it.

The new Robolectric tests probably run at a level of 26 or higher. A test should check that after the scheduler fires, the NotificationManager has a channel with id "com.jallalor.notification.NO_SOUND" at low importance. It should also check that a notification with the Hijri text was actually posted.